MibSequence, and the other MIB types, swallow errors when they are read or written through Externalizable. A failed read leaves a half-built object with null components that later throws NullPointerException. Read and write failures should still be logged, but also reach the caller.

Right now readExternal in MibSequence catches every Throwable, logs it, sets components to null and returns normally. Deserialization therefore looks successful, and the damage only shows later when size or similar calls hit the null. writeExternal likewise logs and carries on, so a caller can end up with a truncated stream without being told. I want to keep the log line and the reset to null, then rethrow the same exception. That is better than wrapping it in a new one, because ObjectInputStream and ObjectOutputStream already expect IOException and ClassNotFoundException. Java's precise rethrow lets me rethrow the caught Throwable or Exception while declaring only those checked types, since the try body throws nothing else.

A subclass cannot declare checked exceptions that its parent's method does not declare. So MibType has to declare the same throws clauses, and so do its siblings MibTypeRef, MibCounter, MibDisplayString and MibObject, plus MibMetadata. MibSequence also needs the IOException import. Any direct callers that catch nothing probably need a look. A test should feed a truncated or corrupt stream and check that readObject throws, instead of returning a MibSequence whose components is null.